The auto-updater crashes when the update server replies with only two `|`-separated fields, for example a version and a download URL. It should instead show the update dialog with the version as its title. A non-200 response should not leave the connection open. The download-complete receiver should stop listening once its download has finished.

Right now `shoUpDataDialog` builds its title from `lsb[2]` without checking the length, while the message part already checks `lsb.length>3`. A short reply like "3|url" splits into two elements, so it throws ArrayIndexOutOfBoundsException. I'll fall back to `lsb[0]` when fewer than three fields come back. For "3|url" that is the version, so the title reads "最新版本:3". I'm not adding a separate guard that aborts, because a two-field reply is still a real update and the user should see it. The callers that read other indexes probably need checking for the same short-reply case.

Two smaller leaks sit in the same flow. The branch for a non-200 code shows a toast but never closes the `Response`, so I close it there. The download `BroadcastReceiver` stays registered after it matches `refernece`. I'll unregister it as soon as the ids match, before building the install intent. A test should enqueue "3|…" through `up92ff` and assert the dialog title is "最新版本:3".